SubjectDetailFragment still sizes its topic banner image with the older support-core ScreenUtil. Other screens are moving to a shared screen-size utility, and this fragment should follow so the old one can eventually go. The banner must keep decoding at screen width by 150dp.

Today the topic image is loaded through Glide with an override. The width comes from ScreenUtil.getScreenWidth(NBApplication.from()), and the height is 150dp converted to pixels with TypedValue.applyDimension. The dependency on com.nortevio.support.core.utils is the only thing that needs to go. The course fragments are making the same swap in their cover and video-layout sizing, so I'll use the same import, screen.ScreenUtils, and keep the call shape identical.

I'm passing the same application context, and I'm not touching the height math or the placeholder options. The one thing I need to confirm is that the new getScreenWidth takes a Context and returns raw display width in pixels, as the old one did. The project also has other ScreenUtils classes, for example one under app.util and one in a display package, so I need to make sure I'm importing the intended one and not just a same-named class.

A test should confirm that the override is still the display width by the pixel value of 150dp, for example 450 px at density 3.0.